Several Robolectric test classes each carry their own copy of a job-scheduler shadow that records the work the app enqueues, because Robolectric's scheduler otherwise drops it. Each class also has its own helper that runs that work in a hard-coded job service, or picks between two services by class name. These copies drift apart. Some loop over the list while others drain it, and some clear it afterwards while others don't. Any new screen that enqueues jobs means writing another copy. I want one shared way for these tests to keep enqueued work and run it in whichever service each job names, the way the system would.

Right now PriceHistoryActivityTest, AccountSetupTest and FundReturnSummaryActivityTest each declare a nested WorkKeepingJobScheduler. It is an @Implements shadow of android.app.JobSchedulerImpl that adds each JobWorkItem to a static list in enqueue and then calls super. The runners differ. The price-history test builds a TransactionJobService, feeds it every item in a for-each loop, and clears the list afterwards. The fund-return test drains the list into a FundPerformanceJobService with a while loop. AccountSetupTest checks each intent's component class name and picks TransactionJobService or PriceHistoryJobService. All three idle the main looper before and after running the work. The test code is copied three times over, and each copy hard-codes which service a test expects.

My plan is one shared shadow in the main test package. In enqueue it records both the JobInfo and the JobWorkItem, and it keeps calling super. A static clear() empties both lists. A static runQueuedWork() idles the main looper, then drains the work in order. For each item it takes the service class name from the matching JobInfo's getService(), loads that class as a Service subclass, builds it with Robolectric.buildService(...).create(), and invokes onHandleWork(Intent) by reflection. When the queue is empty it idles the looper again. I read the service from the JobInfo rather than from the intent's component, which AccountSetupTest currently branches on, because the job is what tells the system which service runs the work. Using reflection means the helper needs no compile-time knowledge of the concrete job service classes. Any reflective failure is rethrown as an IllegalStateException so a broken job fails the test loudly.

Edge cases need care. If running a job enqueues more work, the drain-with-while loop picks it up and runs it too. The for-each loop in the price-history copy would risk a ConcurrentModificationException there. The two lists must stay paired, so I always remove from index 0 of both. onHandleWork has to be reachable through getMethod, which only finds public methods. So I need to check that each job service declares it public, since a protected override would fail.

Each of the three tests then switches @Config(shadows = ...) to the shared class. Their setup calls JobHost.clear() and their run step calls JobHost.runQueuedWork(). The now-unused imports of JobInfo, JobWorkItem, ShadowJobScheduler, Implementation, Implements and the service classes go away. The existing assertions on chart data, latest price history and the returns table are what should show that behaviour is unchanged. A focused test that enqueues follow-up work from inside a job would also be worth having.